On the report info screen, taking a photo with the camera or picking one from the gallery does nothing: the picture never appears in the report. Also, when an existing report with photos is opened, those photos are listed but their URLs are not carried into the saved report. Chosen photos should be added, and existing photos should be kept when saving.

The activity already starts the camera and the gallery, and it has an upload path whose failure shows "照片添加失败". But nothing handles the result when the user comes back, so a captured or picked image is silently dropped. I'll override onActivityResult. For REQUEST_CODE_TAKE_PHOTO with RESULT_OK, I pass the saved file to PhotoUtil.luban. On API 24 and up that is cameraSavePath; below that it is uri.getEncodedPath(), because the two capture paths store the target differently. For REQUEST_CODE_CHOOSE_PHOTO, I also require data to be non-null and resolve the content URI through PhotoUtil.getRealPathFromUri. Both calls end in the existing onCompressListener, which probably goes on to upload, so the flow after compression stays in one place. I'd rather reuse the project's compression helper than read the bitmap by hand here. Cancelled results, and gallery results without data, fall through untouched.

The second gap is in loading an existing report. The comma-joined picUrl is split into mReportPhotoList for display, but viewModel.imgUrl stays unset, so saving without changes probably drops every photo. I'll assign the raw imgUrls string to it, since it is already in the format getPhotoUrlString produces. A test should drive a real gallery pick and confirm the photo ends up in the list. It should also check that reopening a report and saving keeps its URLs.